DiamondRechargeView marks its constructor and inflateView parameters with an unclear "@an" annotation and logs through LogUtils. The wanted outcome is the standard support-library non-null annotation and the project's Logger helper, matching the other page views, so the class compiles and reads consistently.

Right now the DiamondRechargeView constructor takes a BasePage and a LayoutInflater tagged with "@an", and inflateView tags its inflater the same way. It is unclear what that annotation is, and it tells a reader nothing. The intent is plainly "must not be null", so I'll use android.support.annotation.NonNull and add its import. The ViewGroup parameter stays unannotated, as it is now. The order-loading thread catches exceptions and passes them to LogUtils.logException. The same cleanup moves LiveAuthorPager's logging to Logger, so I'll call Logger.logException here to keep one logging entry point.

The annotation change has no effect at runtime. The logging call only works if Logger really offers logException with the same signature, and I still need to check that. I'm not going to turn DiamondRechargeView's "@an" into a wider shared alias. The sibling views PasswordSetView and NewUserBindView get the same NonNull swap in this cleanup. The main check is that the class compiles and that a failure in loadOrders still gets logged and does not crash the thread.